The members injector for StLbAboutActivity uses names that don't match what it actually injects. The provider is called aboutPageHelperProvider, and the static setter is injectComponent. Yet both handle a UserBaseInfoRepository that ends up in the activity's userBaseInfoReq field. Anyone reading or calling this class gets misled. The names should describe the real dependency and the real field, in line with the other injectors being cleaned up.

Today the injector holds a Provider<UserBaseInfoRepository> called aboutPageHelperProvider. Its injectMembers pulls from that provider and passes the value to injectComponent, which writes it straight into activity.userBaseInfoReq. The Javadoc also talks about "aboutPageHelper". None of these names refer to anything the class deals with. The sibling injectors have the same problem: ScenariosFragment, StUserFragment and DocumentaryFragment have setters like injectViewHelper or injectDialogHelper that write unrelated fields. They are all being renamed so each setter is named after its target field and each provider after its type. I'll apply the same convention here: userBaseInfoRepositoryProvider for the field and constructor parameter, injectUserBaseInfoReq for the setter (matching the field), and userBaseInfoRepository for its parameter. I'll update the doc comment to match.

Behaviour does not change. The setter still does a plain field write with no null check, and the injection order is trivially the same. The one real risk is that injectComponent is public static, so other code (a component implementation or tests) may call it by name. Those call sites probably need updating, and I still need to search for them. I'm leaving the activity's field name alone. A test only needs to confirm that injectMembers stores the provider's instance in userBaseInfoReq.